The BoxWithConstraints measure policy, dispatched as id 6, currently falls through to the uncalled default and returns unit. As a result, content inside BoxWithConstraints is never composed against the incoming constraints and nothing gets measured. Id 6 should compose the content in a constraints scope built from the incoming constraints and return the policy's measure result, so layouts that depend on constraints render.

Right now ComposableLambda handles only ids 7 and 10 itself. Every other id, 6 included, returns unit. Id 7 already casts a ComposableBlock first capture and a ConstraintsScope second capture, then runs the content inside that scope. So id 6 only needs to build the scope and hand it to id 7, not repeat that work. It casts its captures to MeasurePolicy and ComposableBlock, and its arguments to SubcomposeScope and ConstraintsHolder. It builds a ConstraintsScope from the scope and constraints.value and wraps content plus that scope in a new ComposableLambda with id 7. It subcomposes that wrapper under a fixed integer key, passes the measurables to policy.measure along with constraints.value, and returns the result.

Unlike the other cases, this one returns the measure result and not unit, so callers must treat the returned object as the measure result. I'm choosing to rebuild the scope and wrapper on every measure call with the same key, accepting the allocation in exchange for simplicity. The id 7 pairing is fragile: if the capture order or types of case 7 change, the first cast there throws a ClassCastException. I'll add a comment saying so and update the class doc to list id 6. A test should check that id 6 returns policy.measure's result and that the content sees the exact constraints it was passed.